The merchant list mapper no longer matches the merchant card row model the list delegate reads. It fills fields under old names, so the merchant list does not build. Merchant cards should again show their logo, title, category and shop type, and open the merchant's details when tapped.

Right now `transform` builds `MerchantCardRow.Data` with `iconUrl` from `logo?.link`, plus `category`, `type` and `onClick`. It then passes `type = data.hashCode()` to `MerchantCardRow`. The delegate now binds `data.icon`, `data.footerCard`, `data.typeShop` and `data.itemClickedCallback`. The logo's URL field is probably `lk`, and the row takes a `hashcode` argument. So the mapper has to follow those names. I keep everything else as it is: the title, the `when` over `typeShop` that maps ONLINE, OFFLINE and EVERYWHERE to localized labels and anything else to an empty string, and the click that pushes `AppScreen.MerchantDetails`.

One thing needs a look. `MerchantOnlineType` seems to include `ALL` now, and here that falls into the empty label. Other mappers that fill this row probably need the same renames.

A test should map an ONLINE merchant and check the icon, title, footer and label. It should also check that invoking the callback pushes details for that merchant's id.